The trigonometric motion code in several places (platform sway, enemy circling, dart and chain attack paths) writes pi as a long literal 3.141592653589793. This is hard to read and easy to mistype. I want the standard constant used throughout so the intent is obvious, with motion left unchanged.

In GameScreen, on case 3, the platform sway runs every second animTick. It computes swayX and swayY as 6 times the sine and cosine of animTick / 2.0 * 3.141592653589793 / 36.0, then truncates them to int. The same hand-typed pi literal appears in EnemyAi's circling move, in AttackAnimator's dart loops and chain angle, and in PlayerController's dart loops. Some copies carry a D suffix and some do not. Math.PI is the double closest to pi, and the literal looks like exactly that value written out, so replacing it should give the same bits. The int truncation then gives the same pixel offsets.

I considered a shared helper for the angle step, but the divisors differ (36.0 here, 6.0 in the dart code, 180.0 for degrees). A plain constant swap keeps each expression as it is. Operand order and the integer division inside the other expressions stay untouched. A test should pin swayX and swayY for several animTick values, plus one dart offset, before and after the swap.